When a \doLoop finds no out-edges, it skips its body and clears the loop frame itself, apart from \endLoop. The empty case should end the loop exactly as a finished loop does, so the two exits cannot drift apart.

Today, TCDoLoopOutEdges handles an empty snapshot in its own way. It pops loopEdges, loopVertices and loopLines, nulls loopEdge and loopVertex, and then calls skipToEndLoop. That method walks forward with a depth counter and leaves curLine on the line after the matching endloop, so \endLoop never runs for an empty loop. That means two copies of the teardown. Any change to how \endLoop drops a frame would silently miss the empty case.

I would rather make skipToEndLoop stop on the matching endloop line itself. The depth count works as before: the starting \doLoop takes it to 1, nested pairs cancel out, and it returns when the count falls back to 0. Then \endLoop sees the used-up snapshot and drops the frame. The duplicate pops in TCDoLoopOutEdges can go.

Some things still need a look. I have to confirm that the interpreter actually executes the command at curLine after a command returns, and does not step past it first. I also need to check that \endLoop's used-up branch does everything the removed pops did. Any other callers of skipToEndLoop must also be fine with the new landing spot. The missing-endloop case still runs off the array and throws.

Tests should cover three things. First, an empty-edge loop, checking that the frame stacks end up back at their prior depth and that loopEdge and loopVertex are cleared. Second, an empty outer loop that contains a nested loop. Third, that the command after the endloop runs exactly once.